Message codes across the activities are bare numbers: the main screen refreshes on 32778, the file managers and video player refresh on 32781, and the splash screen routes on 32769 and 32770. They must match between sender and handler with nothing tying them together, so a typo fails silently. The codes should be named in one shared place and used everywhere. The main screen's toast duration should also use the framework constant rather than a literal.

In MainActivity, connectHandler is registered with conThread only while the screen is resumed. It calls reFreshView when msg.what is 32778, and the class comment also names that number. Whatever posts 32778 probably lives in the connection thread, so that sender must use the same value. Otherwise the refresh stops without any error. The back-press toast passes 1 as its duration, which happens to equal Toast.LENGTH_LONG, so naming it changes nothing at runtime.

I'll refer to these codes through the shared Constants class already used for values like AMBA_LS, using SWITCH_SOCKET_STATUS_CHANGE here and matching names for 32781, 32779, 32780, 32769 and 32770 in the other activities. The values must be compile-time constants so they can stay as switch cases. They must also keep their current numbers, because any sender I don't convert still posts the raw value. I'll also check for collisions with other messages. Senders like conThread need a look so both sides use the name. A test should confirm that the new constant equals 32778 and that posting it through conThread makes reFreshView run while the screen is resumed.